The ELF reading code has small readability problems. An unneeded channel reposition sits before the header read, the string-table loop variable has an unclear name, and the section and segment offset arithmetic carries redundant parentheses. Tidy these up without changing behaviour.

In ElfReader, the library-listing method calls channel.position(0) just before reading the first four header bytes. Every read there goes through readFully with an explicit file offset, starting at 0, so the channel's own position probably plays no part. I still need to check that readFully does positional reads before I drop the call. The loop over libNameOffsets names its element stringname, but the value is an offset into the string table that gets added to stringTableFileOffset. Calling it nameOffset says what it is. The NUL-terminated read loop stays as it is.

The same cleanup applies to ElfSection32/64 and ElfSegment32/64. There, base is built with parentheses that add nothing. Multiplication already binds tighter than addition, so removing them leaves the value unchanged. A test should confirm that the library names read from a known ELF file are unchanged. It should also confirm that base still follows the example in the comments, 0x74 for the 32-bit segment case.